Several layout-parameter calls carry comments that explain raw numbers ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT"), but the code already uses the named constants. These comments are stale noise that can mislead readers. They should be removed or trimmed so the comments describe intent only.

In ChatRequestListFragment, the info header view gets its layout params from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Yet the comment above that call still translates -1 and -2 into those names. The comment probably dates from when the literals were written directly, and the constants now make it redundant. Redundant comments tend to drift out of sync with the code, so I am deleting this one outright rather than rewording it. It adds nothing beyond what the constant names already say.

The same leftover pattern turns up in CommentListAdapter, where I also drop the comment. In InAppMessageManager the comment carries real intent, that the overlay fills the decor view. There I keep that part and remove only the numeric translation. This is a comment-only cleanup, so no behavior changes and no test is needed. A project-wide search for similar "-1"/"-2" comments is still worth doing.